The book detail fragment's fields have been renamed as part of a wider cleanup across the reading app's fragments and callbacks. The callback that fills the detail header and the related-books grid still refers to the old field names, so it no longer compiles. I want it updated to the fragment's current names with its behaviour kept as is: the same header fields, the 连载/完结 status, the stored header book id, the cover image, and the related books listed after the first entry. Until this is done, the detail screen cannot be built.

The callback parses a JSON array and fills the fragment from it. Item 0 sets the name, intro and author text views. A "finish" of "0" shows " • 连载" and anything else shows " • 完结". It also stores the item's "bid" on the fragment, shows " • " plus "cate" in another text view, and loads "pic" into the cover through the fragment's imageLoader. A loop starting at index 1 then adds BookDetail objects to the fragment's related-books list, and a BookListAdapter over that list goes onto the related view. All of this reaches straight into fragment fields, so the rename breaks every one of those lines.

I keep the callback's logic exactly as it is and only repoint each access to the field the fragment now declares. The header views become xkNameView, xkIntroView and xkAuthorView. The stored bid becomes firstBookId and the cover becomes xkCoverImage with displayOptions. The list and grid become xkBooks and xkGrid. The status and category strings go to xkCategoryView and xkFinishView. Those names don't obviously match what they receive, so I still need to check them against how the fragment binds its layout views. Moving the callback onto getters or a display method on the fragment would look tidier. It would also widen the change, and the sibling callbacks (banner, cover load) are being renamed the same direct-field way, so staying consistent is simpler.

Nothing about ordering or edge handling changes. Fields are still set one after another, so a missing key leaves the earlier ones updated. Item 0 is still read before any length check, and related books are still appended without clearing. A test should feed a small array and check that each renamed view gets the expected text, that firstBookId holds the first "bid", and that xkBooks gains one entry per item after the first.